The image loader setup in MyVehicleInfoActivity builds its thread pools and disk-cache folders through calls to `s6.a_2.a(...)`. That helper has an unclear name and several overloads, so a reader cannot tell which call makes an executor and which finds a cache directory. This makes the configuration code hard to follow and easy to get wrong. The setup should call the image loader library's own, clearly named helpers for creating executors and locating the cache directory. Behaviour should stay as it is, and each step should be readable at a glance.

Right now the configuration block in MyVehicleInfoActivity fills in `builder.g` and `builder.h` with `s6.a_2.a(builder.k, builder.l, builder.n)` whenever they are null. Otherwise it sets `builder.i` or `builder.j`. For the disk cache it calls `s6.a_2.a(builderContext, false)` and the one-argument `s6.a_2.a(builderContext)` to get directories. It then tries to use a "uil-images" subfolder and falls back to the parent if that folder can be neither found nor created. A limited cache is used only when `sizeLimit > 0 || countLimit > 0`. The `UnlimitedDiskCache` is the fallback. The single overloaded name `a` hides three different jobs, and that is the whole problem: the code is correct as far as I can tell, but unreadable.

The library already has `DefaultConfigurationFactory.createExecutor` and `StorageUtils.getCacheDirectory`, both with matching signatures. Calling those directly, and importing them, is simpler than renaming or wrapping the `s6.a_2` methods. A wrapper would only add another layer, and the library names are the ones anyone familiar with Universal Image Loader expects. I probably need to check that the `s6.a_2` overloads really behave the same as the library methods. That means the executor taking thread pool size, priority and queue type (presumably what `k`, `l`, `n` hold), and `getCacheDirectory` with and without the preferExternal flag. If they differ, for example in the default for external storage, swapping them would quietly change where images are cached.

Edge cases stay the same in shape. A user-supplied executor still sets the `i`/`j` flags instead of being replaced. The "uil-images" fallback logic and the limit condition are untouched. I keep the `false` argument on the first directory lookup and the one-argument form for the others so that each call site maps one to one. After this, I should check whether `s6.a_2` still has other callers. If it has none, it may be dead code worth removing, but that needs a look across the project first.

A test should pin down behaviour, not names. With no executors supplied, both `g` and `h` end up non-null and the flags stay false. With one supplied, the matching flag is true. With no limits, `builder.s` is an `UnlimitedDiskCache` rooted directly in the cache directory from the one-argument lookup, not in the "uil-images" folder. With a limit set, the limited cache is chosen when it opens successfully.